The interstitial adapter launches its ad activities with the raw number 268435456 as the intent flag. One call site has an explanatory comment and the other has none. Readers have to know or look up that this is the new-task flag. The launches should state their intent by name, in line with the cleanup of other magic numbers in the SDK.

In CustomInterstitialAdapter there are two places that build an Intent, put the adID and other extras on it, call intent.setFlags(268435456), and then call activity.startActivity. The first place has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The second, which puts "url" on the intent, has no comment, so a reader has to work out the value again. Other files in this cleanup make the same kind of swap: LayoutParams -1 becomes MATCH_PARENT, and orientation 0/1 becomes named constants.

I will use Intent.FLAG_ACTIVITY_NEW_TASK at both sites and remove the comment, because the name now says what the comment said. It is the same value, and setFlags still replaces any existing flags, so behaviour does not change. I will not switch to addFlags, because that would be a behaviour change. Intent is already used in this file, so its import is probably already there, but I still need to check that. A test could check that both launched intents carry exactly FLAG_ACTIVITY_NEW_TASK.